The Xiao fragment crashes with an index-out-of-bounds error in setData when the server sends more items in a group than that list currently holds. Longer server groups should load, and extra items should keep their own image. The default second entry of list2 also shows the first tile's image, x_sx01, where the second tile's own image, x_sx02, is wanted.

Right now setData maps each group from the response onto list1, list2 and list3. For every item it copies localUrl from the current list at the same index by plain indexing. Nothing bounds that index by the current list's size. If a server group is longer than the list it replaces, the read runs past the end and throws. This happens on the first load if the server sends more than the default entries, and on any later load that grows a group. A shorter group is fine, and a missing group still empties the list. The Chu and Gao fragments use the same indexing, so I'm applying the same fix to them and updating their comments, which today describe the length limit as a requirement on the server.

I'll use getOrNull and fall back to the item's own localUrl, so items within range behave exactly as before and only items past the end change. I'm not reordering or matching by id, because the positional tie between tiles and images is intended. I'm also correcting the duplicated x_sx01 in the second slot of list2 to x_sx02. A test should feed a group longer than the current list and check two things. First, no exception is thrown. Second, items inside the range take the old localUrl and items past the end keep their own.